The main screen no longer builds or behaves properly. Several calls on the navigation drawer, the in-app update task and a colour helper do not match the APIs they call. The permission result launchers and the drawer listeners expect members the activity does not offer. There is also a tab bug: when the screen opens on the timer or stopwatch tab from an intent, every later bottom-bar tap lands on that same tab. The activity should compile again. Back and drawer actions should close the drawer, and the update snackbar should still appear. The intent's tab should apply only once.

MainActivity reaches the drawer through short calls such as o() and d() in several places: the back-press callback, openAutoStartSettings, openAppSettings and the notification path. It reaches the update task through f { } and d { }. The meaning of these names is unclear, and they probably are not the public DrawerLayout and Task methods, so the build breaks. The intent is plain from the surrounding comments ("Close the navigation drawer if open"). I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) for the drawer. For the update task I'll use addOnSuccessListener and addOnFailureListener. In the launch-time check, the failure branch keeps registering installUpdatedListener as before. DrawerClickListener gets the same treatment, including openDrawer and completeUpdate.

The result launchers pass a MainActivityPermissionListener instance straight to registerForActivityResult. The listener now takes a mode from the new PermissionAction constants and dispatches on it. It probably doesn't implement ActivityResultCallback itself, so I'll hand over its onActivityResult as a method reference. That keeps a single listener class for all six launchers instead of splitting it per contract. getColorCompat is called with no argument inside the span code. I'll pass R.color.colorPrimary, on the assumption that the highlighted text is meant to use the primary colour; that still needs a look against the design.

The listeners use names the activity does not have: showCallPermissionDialog, checkXiaomiPermission, requestMiuiPermission, showBannerAd, openExactAlarmSettings, getTimerFragment, updateMenuState, updateMenuVisibility, showUpdateReadySnackbar and a retryLimit counter. I could rename every call site in the listeners, but these files are in flux. Thin forwarding members on the activity are the smaller, safer step. retryLimit becomes a property backed by selectedRating, so both names see one value. The listeners also need three more things. One is a drawer action that closes the drawer before starting another screen. Another resets the call-popup switch to PreferenceHelper.isShowCallPopup after too many denials, rather than prompting again. The third is a nullable overlayDialog that the notification-denied dialog's cancel shows when it is set. Nothing in the activity assigns it, so by default that cancel just does nothing extra. I'll state that in a comment so no one assumes otherwise.

The tab bug is in updateMenuActions. After the itemId branch, a when on mainActiveTab forces page 2 or 3 on every call, so a tab chosen from an intent overrides all later taps. I'll clear mainActiveTab to 0 at the end of the method, after the when. The first call still honours the intent, and later calls follow itemId. The comment above the when should then describe "the first call" rather than "every call". Any code that sets mainActiveTab again, such as on a new intent, probably still works, because the value is read once per setting. Whoever sets it should be checked.

Edge cases to keep in mind: the back callback must close the drawer and return before the view-pager check, so an open drawer never also changes the page. handleNewIntent closes the drawer and starts the activity right away, with no delay. Some other drawer paths still post with a delay through Handler, and I'll leave those as they are.

For tests, a Robolectric helper can open the main screen, click a drawer item by its DrawerClickListener dispatchId and read the next started intent. The tests should pin down that such a click starts the expected screen and leaves the drawer closed. A back press with the drawer open should close it and keep the current page. With mainActiveTab set to 2, the first updateMenuActions call should land on the timer, and a second call should follow its itemId.